The solo armour-clearing procedure copies its incoming entity into a second local before using it. That extra name adds nothing and makes the four nearly identical slot-clearing blocks harder to read and maintain. Please tidy it so the procedure works directly on the entity it is given. Behaviour must not change. Players still get all four armour slots emptied and their inventory marked changed, other living entities still get feet, legs, chest and head emptied, and a null entity still returns early.

Right now `execute` checks that `entity` is not null and then assigns it to a local called `ArmourTarget`. Every branch after that tests `ArmourTarget` against `Player` and `LivingEntity`. For a player it sets armour indices 0 to 3 of `f_35975_` on the inventory from `m_150109_()` to an empty stack and calls `m_6596_()` after each one. For any other living entity it calls `m_8061_` with FEET, LEGS, CHEST and HEAD in turn. The alias is never reassigned, so it is always the same object as `entity`. It only adds indirection and a second name a reader has to trace.

The fix is to remove the local and have the four checks test `entity` directly. I thought about going further, for example a single player branch that loops over the slots, but that would reshape code that every sibling procedure probably shares, and it is more than this cleanup needs. Keeping the four blocks means the slot order and the per-slot `m_6596_()` calls stay exactly as they are. The pattern variables `_player` and `_entity` are scoped to each if/else, so reusing those names per block is fine.

The null guard stays before any use, and the trailing comment that only players are told stays as it is. Nothing outside the method referred to the local, so no other file needs touching. A test should check three things: a player ends with all four armour slots empty, a non-player living entity ends with all four equipment slots empty, and a null entity returns without error.